KnowledgeDto and EnglishSub are meant to hold data parsed from the server, yet they expose public setters for knowledge_name, score, englishSubList and question_type that only test code seems to use. These fields should be filled only by parsing, and tests should build their fixtures the same way production code does.

Right now KnowledgeDto has setKnowledge_name, setScore and setEnglishSubList, and EnglishSub has setQuestion_type and setScore. As far as I can tell, their only callers are the fixtures in ReportsTest and HuiYiGuanTest. Those tests build objects by hand, which skips the JSON field mapping that real data goes through. I could add constructors or builders instead, but that would grow the DTOs' public surface again. Building the fixtures through DataService.parse from JSON strings exercises the real mapping, so I'll drop the setters and rewrite the fixtures that way.

The main risk is that DataService.parse might depend on setters. If its underlying library needs setters to fill fields, these fields would come back null. I need to confirm that it writes fields directly before removing anything. Other setters used by the fixtures, such as those for answer, user_answer and result, I'll leave alone for now. The JSON keys must exactly match the field names: knowledge_name, englishSubList, score2 and question_type. ReportsTest no longer needs its EnglishSub import, and HuiYiGuanTest needs to import DataService. The existing assertions should still pass with the parsed fixtures, including the "75分" score text and the self-scoring result, which shows that parsing fills the same fields the setters used to.